The context service follows only the first Application it is ever handed. If a different Application arrives later, the service ignores it and keeps its stale lifecycle registration and started-activity count. It should switch to the newest application so foreground/return tracking stays correct.

Right now setContext records the activity, then bails out whenever app is already non-null. Once set, the application is frozen: a later call carrying a different Application keeps callbacks on the old one. startedCount and isReturning then reflect an application that is no longer the one in use, and the new one's activities are never counted. That probably matters in tests or multi-process setups where a fresh Application instance appears.

I will compare by identity (app === application) rather than by null, both in the fast path and inside the synchronized block, so repeated calls with the same app stay cheap. On a switch I unregister this from the old app, assign the new one, reset startedCount to 0, and register again. Activities already started in the new app before registration are not counted. Whether isReturning should also reset is worth a look. A test should check that a second, distinct Application receives the registration, the first is unregistered, the count restarts, and the same app passed twice registers only once.